OfficeInfo still marks its JSON fields with an annotation called c_2 from h5, and its creator is built with an unclear f_2 marker type from x9. Other complaint models now use Gson's standard serialized-name annotation and Kotlin's constructor marker. OfficeInfo should use those too, keeping the same JSON keys ("ln", "lat", "district_name" and so on). It then reads like the other models and maps fields the same way when parsing office data.

Right now OfficeInfo puts the c_2 annotation from h5 on each of its twelve string fields. Each carries a JSON key: "ln" for longitude, "lat" for latitude, then district_name, section_name, mobile, email and the six id fields. The public static CREATOR is made through the OfficeInfoCreator constructor that takes an f_2 from x9, passed as null. That constructor only delegates to the private no-arg one. The names are unclear, and they no longer match ConsumerDetails or ServiceListInput. Those classes now use SerializedName from com.google.gson.annotations, and ServiceListInput already uses DefaultConstructorMarker from kotlin.jvm.internal for the same creator pattern.

I'll change the annotation on every field to SerializedName with the key string left exactly as it is. The mismatch between "ln" and longitude is easy to get wrong, so that key in particular must not change. I'll change the marker parameter type in both the constructor and the CREATOR initializer. I'm not adding a second alias constructor, since nothing else needs the old marker type. The parcel code and getters don't change. Other callers of OfficeInfoCreator(f_2) probably don't exist beyond CREATOR, but that still needs a look. A test should parse sample JSON containing "ln" and "lat" into OfficeInfo and check that the getters return the right values. It should also check that CREATOR is not null.